Our design-system style providers still get elevation, spacing and corner-radius values through `b_2`, a helper in the `androidx.appcompat.widget` package with an unclear name. Its one-letter functions (`g`, `c`, `j`) say nothing about what they return. The dependency also sits outside our own design layer. In the Seldavan button style provider, every button variant gets its "no elevation" value this way. I'd like every provider to read these values straight from the design tokens themselves, with the helper import gone. The resulting styles must stay exactly the same, so the code reads clearly and we stop depending on that helper.

Today `SeldavanButtonStyleProvider` builds a style for each `ButtonStyleProvider` token inside a `when`. Each branch ends with `elevation = b_2.g(ElevationToken.NONE)`, which happens nine times. Everything else in those branches already uses our own providers: `spacingProvider.spacing(SpacingToken.X_3)`, `fontProvider.font(FontToken.BODY_M_STRONG)`, and `Dimension(24)` for minHeight. The elevation line is the only one that goes through `b_2`, imported from `androidx.appcompat.widget`. What `g` does is only clear from its call sites: it turns an `ElevationToken` into the elevation style the definition expects.

The same pattern shows up in other providers. The tab switch provider uses `b_2.j(BorderRadiusToken.ROUND)` for corner radius and `b_2.c(SpacingToken...)` for paddings. The icon button provider uses `b_2.g(ElevationToken.X_SMALL)` and `b_2.c(SpacingToken.X_2)`. The horizontal chart provider uses `b_2.c` for its arrow spacings and for the bottom and start chart padding. So the work is one mechanical sweep across providers. Fixing only the button file would leave the odd import in place everywhere else.

I'll resolve tokens through extension properties in the `...ui.design.token` package: `ElevationToken.style`, `SpacingToken.value` and `BorderRadiusToken.radius`. A call site then reads `ElevationToken.NONE.style`. That matches how colours and sizes are already read in these files, as `ColorToken.BG_TAB_PRIMARY.color` and `SizeToken.X_10.size`. I considered going through `spacingProvider` and an elevation provider the way the button file already does for spacing. That would need a provider reference threaded into every place these calls appear. It also wouldn't remove the point that matters, which is that the value must come out identical to what the helper returned. Each extension property has to return exactly what the matching `b_2` function returns, or this becomes a visual change.

There are a few edge cases. The horizontal chart has a comment noting that its end padding reads `appStyling.spacingProvider.spacing(SpacingToken.X_4)` directly while the other sides go through the helper. I'll leave that mixed path alone and only reword the comment, because merging the two is a separate decision. In the button file I add no new import, so I still need to check whether `style` resolves there. The file lives in `...ui.design`, not `...ui.design.token`, and the other providers import `token.style` explicitly. Once the last use of `b_2` is gone from each file, its import goes too, or the unused import will be flagged.

Beyond the four providers I know about, I need to search the project for any remaining `b_2` references. Other files also change and may still call it. If `b_2` ends up with no callers, it can probably go away altogether, but that's only safe after the search comes back clean.

Tests should pin down behaviour equivalence. For every `ButtonStyleProvider` token, the produced style's elevation should equal `ElevationToken.NONE.style`. For the icon buttons, the elevation should equal the `X_SMALL` or `NONE` style per variant, and the content padding should equal the `X_2` spacing value. For the tab switch, the corner radius on both the style and the border should equal the `ROUND` radius, and its notification and content paddings should match the `X_3`, `X` and `X_2` spacing values. A snapshot or value comparison against the current outputs would catch any drift between the new properties and the old helper.